ClearTextView reads its XML attributes (type, hint, max length) through hard-coded numeric positions in the TypedArray. Those numbers only work while the attribute order in the styleable declaration stays the same. Reordering or adding an attribute would silently feed the wrong value into the view. The attributes should be looked up by their own identity, so that changing the declaration cannot break them.

Right now the constructor calls attributes.getInt(3, 0) to get the type. initViewByType reads the hint with getString(1) for both modes and, in editable mode, the max length with getInt(2, -1). These positions are just assumptions about how R.styleable.ClearTextView is ordered. Inserting an attribute or renaming one so it sorts differently would shift the indices. Nothing would fail to compile, and the hint could come back as a length, or the type could be read from something else. The generated R.styleable.ClearTextView_ctv_type, _ctv_hint and _ctv_max_length constants already carry the correct positions, so I'll use them. I'm not reordering the attrs file to keep the literals valid, because that leaves the same trap in place. The defaults stay as they are: 0 for type and -1 for "no limit".

YchToolbar has the same index-based reads and gets the same treatment. I'll also check the rest of the project for other literal-index TypedArray reads. A useful test inflates the view from XML with ctv_type, ctv_hint and ctv_max_length set. It then checks that the hint shows in both modes and that the length filter is applied only in the editable mode.